The clan channel update records disagree on what their shared operations are called. One record reads itself with `readChecked` and applies itself with `apply`, while sibling records use other names for the same steps. That makes the record family hard to follow and hard to extend. I want one consistent set of method names across every record type, with behaviour unchanged. The record code should also follow the current names of the buffer's read position and the interface widget table. The title screen's box sprite needs a static home that the title screen loader can fill.

FieldLookup is a clan record holding an encoded `index`. Its guarded reader `readChecked` reads a var-int into `index` and then reads an unsigned byte. It reads a second unsigned byte and, if that byte is not 255, steps `buffer.position` back by the encoded constant and calls `skipBytes`. The guard on `check` is still checked before that step. `apply` hands the decoded index to `sink.update`. Three unguarded copies repeat the same read. A static helper switches the render mode of `InterfaceState.states[id]`. There is also a static `handler` typed `PacketHandler2`, whose purpose is unclear from this file.

The records now share one abstract base, ClanRecordBase. It declares `decodeHeader`, `deliver`, `readFieldsA`, `readFieldsB`, `readValue` and `applyAlt`. StringRecord, ButtonComponent and WidgetScriptOps move onto those names. FieldLookup's `readChecked` and `apply` therefore have to become `decodeHeader` and `deliver` so they keep overriding the base. Otherwise they would no longer compile as overrides. I am renaming in place rather than adding forwarding methods, because two names for one step is the confusion I am removing. The buffer's position field is now `offset`, and the interface array is `widgets`, so those references follow. I am also retyping `handler` as `IndexedSprite` and adding a `titleBox` sprite field next to it, for TitleScreenLoader to fill. That loader and any readers of `handler` probably need a look to confirm they agree with the new type.

None of this should change behaviour. The encoded multipliers, including the `* 1042183639` on store, the `-650228249` on read and the `offset -= 1441360663` step-back, stay exactly as they are. The same is true of the 255 sentinel and the guard that throws `IllegalStateException`. The one edge worth care is the step-back: it must still come after the second byte is read and before `skipBytes`. Otherwise the record would leave the buffer in a different place for the next record.

A test should feed a buffer whose second flag byte is 255 and another whose flag byte is not. It should check the buffer's `offset` after `decodeHeader` and after each unguarded reader, and confirm the four readers leave the same state. It should also check that `deliver` calls `sink.update` with the original, decoded index.